The generated-style binding class for the progress list item reads awkwardly. Its static block builds the view-id table through a throwaway local alias. The setters `setPosition` and `setViewModel`, `executeBindings` and the click handler use parameter and local names that start with a capital letter (`Position`, `ViewModel`), so they look like types rather than values. I want this class cleaned up to normal Java naming and a plain static initialiser, with no change in behaviour. It should read like the other adapters being tidied at the same time, and it should be easy to maintain.

The static block currently creates a local `sparseIntArray`, assigns it to `VIEW_IDS`, and then puts the first entry through the local but the next two through the field. That mix suggests two different objects, although there is only one. In `setPosition(int Position)` and `setViewModel(ListViewModel ViewModel)` the parameters have capitalised names. `executeBindings` declares a local `int Position`, and `onClick` reads `int Position = this.position`. None of this is wrong at runtime, but the capitalised `ViewModel` parameter reads like the type `ListViewModel`, and `Position` reads like a class.

My plan is to assign `new SparseIntArray()` straight to `VIEW_IDS` and make every `put` through the field. The three ids `item_container`, `item_icon` and `arrow_view` keep their values 3, 4 and 5. I am renaming the capitalised names to lowercase `position` and `viewModel`. Where a lowercase parameter now shadows the field, the setters already write through `this.`, so `this.position = position` and `this.viewModel = viewModel` still assign the field. I could rename the locals to something like `pos` to avoid shadowing at all. I am not doing that, because matching the field name is the usual setter idiom and the reads already go through `this.`. In `onClick` the local `viewModel` already shadows the field the same way, so using `position` next to it is consistent.

The edge cases are behavioural equivalence. `executeBindings` must still pass the local `position` to `ViewDataBinding.getFromList`. The dirty-flag bits 2 and 4, the null checks on `_viewModel`, `news`, `value` and `item`, and the `changedFlags` mask stay as they are. `onClick` still ignores `sourceId` and still calls `onItemClick` only when `viewModel` is non-null. The sibling adapters are getting similar renames and comment fixes, so this belongs with them. Nothing outside this class refers to parameter or local names, so no callers change.

A test should check three things. `VIEW_IDS` maps the three ids to 3, 4 and 5. After `setPosition(n)`, a click forwards `n` to `onItemClick`. `executeBindings` picks the news item at the set position from the view model's list.